The UIB screens look up their value types from the catalogue with a bare domain number, 70, typed directly into each call. It is repeated across builders and controllers: incident rules, password levels, statistics, Griib and incidents. If the UIB domain id ever changes, or someone mistypes it in one place, screens quietly load the wrong or missing types. The domain id should be defined once, in shared code, and every UIB lookup should use that single definition.

In IncidentRuleUIBuilder, the search form gets its composition type "Type_IncidentRule" and the category list "Type_Incident_Category" by calling getValueTypeManager().getValueType with the literal 70. The same literal appears in PasswordLevelUIBuilder and PasswordLevelUIController. It also appears in the Statistics, Griib and Incident controllers and builders, including the BusinessDataHandler.createEmptyObject calls. Nothing ties these copies together, so the number's meaning is implicit and each copy can drift. The natural home is the shared Constants class in com.fennoria.soz.common.constants. It already sits next to SOZException in the common package these files import, so I'll add a UIB_DOMAINID there and reference it everywhere. I prefer that to a private static final in each class or on UIBuilder. A base-class field would miss the controllers, and per-class fields just move the duplication around.

The value must stay exactly 70 so behaviour doesn't change. Each call keeps its type name and the optional true argument as they are. In this file that means both getValueType calls and the import. I still need to grep the rest of the project for any remaining getValueType(70 or createEmptyObject(70 calls, since a missed one would silently diverge later. A test should pin Constants.UIB_DOMAINID to 70. It should also check that the incident rule builder still resolves Type_IncidentRule and copies the Type_Incident_Category items into the criteria category list.